Across the data-binding classes, the property-change handlers (onCountryChanged, onStateChanged, onEmailChanged and the others in the contact form, plus the onChange… handlers elsewhere) test `fieldId` against a bare `0`. Readers have to rely on nearby comments to learn that 0 means "the whole object changed", and some handlers have no such comment. I want these checks to say what they mean by using the project's standard "all properties" field id instead of a magic number. Every class should read the same way, and no handler's behaviour should change.

Each handler in this form takes a MutableLiveData and a `fieldId`. Only when `fieldId` is 0 does it set its own bit in `mDirtyFlags` inside a synchronized block and report a change. The bits run 1L, 2L, 4L and so on up to 64L for onNickNameChanged. Any other id returns false, so no rebind is scheduled. The same pattern appears in the other binding classes, mostly setting 0x1L. SurvivalWeekRowBinding4 inverts the test and returns early when `fieldId` differs. Nothing is broken. The problem is that the literal 0 carries meaning only through comments such as "Field id 0 signals that the whole object changed".

The generated `com.renrovel.BR` class already names that id as `BR._all`, and data binding uses it for whole-object notifications. Comparing against `BR._all` states the intent directly and keeps the handlers tied to the same id the framework uses. I could define a private constant in each class, which is what the repeated literal seems to invite. I'm not doing that because it would duplicate a value the project already defines in one place. `BR._all` is very likely 0, so behaviour should be unchanged. I'll still check the generated BR to confirm that before relying on it.

The mechanical part is adding `import com.renrovel.BR;` to every affected file, including ones that don't import R, and swapping each comparison. In SurvivalWeekRowBinding4 the `!=` has to stay `!=`. In the contact form, the parameter names don't match the method names; for example, onCountryChanged receives viewModelCardNumberObservable. Why they differ is unclear, and I'm leaving the names as they are. The comments that still say "fieldId 0" and "Field id 0" are now slightly indirect, so I should probably reword them to refer to the all-properties id. More binding classes than the ones listed follow this pattern, and each needs the same treatment.

A test should pin down that each handler, when given `BR._all`, returns true and ORs exactly its own bit into the dirty flags: 1L through 64L here, 0x1L in the single-slot classes. It should also check that a non-zero property id returns false and leaves the flags untouched. An assertion that `BR._all` equals 0 would catch any drift between the generated id and the old literal.